Several classes inject a `MessageBus` but store it in a field named `permissionManager`, although it only shows and enqueues in-app messages and emits action clicks. The misleading name confuses readers, so the field should be named after what it actually holds.

In VideoActivity, the Koin-injected `MessageBus` sits in a property called `permissionManager`, and `onError` calls `permissionManager.show` with an unable-to-load-page message. Nothing about it manages permissions, so the name misleads. The same naming appears in ImageActivity, AudioPlayerService, HomeActivity and LoginViewModel, where the field is used for `show`, `enqueue` and `actionClicks`. I want one consistent name across all of them rather than fixing only this file. Leaving one spot with the old name would keep the confusion alive.

I am renaming the field to `messageBus` to match its type, rather than picking something more specific like `dialogs`, because the bus also queues messages and emits click events. This is a private field rename, so behaviour does not change. The injection is still `by inject()` and the calls are the same. No test asserts on a private property name. The existing tests, and a successful compile with no stray `permissionManager` references left in these classes, are the check.